The coroutine classes refer to the unit result through an unclear alias, x9.n_2.a, in their doc comments, return statements and the argument passed to r. That alias hides intent from readers. They should use kotlin.Unit.INSTANCE directly and consistently, so it is obvious these bodies return Unit.

In EmailPrefillCoroutine, r finishes without suspending. It calls $onEmailReady with the user's job when the email string is non-null, fails cb.o_2.p0, and $items is empty, and every path ends by returning x9.n_2.a. The v entry point also passes x9.n_2.a into r as the initial result, and the class comment names the same alias. The name says nothing about what the value is. Anyone reading has to trust that it is Unit. I want kotlin.Unit.INSTANCE in all three places: the doc comment, the return in r, and the argument in v. The comment should stay accurate, and the same value flows in and out.

I am doing this as a direct reference in each file rather than adding a local constant or a helper. Many sibling coroutines carry the same pattern, including AlertOnFailureCoroutine, the Load*Coroutine classes, EffectHandler with its releaseResources lambda, the *DeviceState classes and ActionHandler. They should all change the same way, so no copy of x9.n_2.a is left behind. Other files that reference it still need a look. Behaviour should not change. A test can pin that r still returns kotlin.Unit.INSTANCE and that the email callback fires only under the existing condition.